The collection list never reaches its "no more data" state. When the server returns an empty page, or none at all, the refresh/load-more control acts as if more items may follow. The list should show its end state on an empty first load or past the last page.

In getSucc the whole body sits inside an `if (list != null)`, and directly inside it is a check for `list == null`. That inner check can never be true, so the branch that calls srlRefresh.finishRefreshWithNoMoreData() for page 1 (and probably the no-more-data load-more call for later pages) is dead code. Every non-null response, including an empty one, takes the normal path ending in finishLoadMore(), so the footer never reaches its end state. An empty list is also treated as if more data might follow.

I'll move the null check out to wrap only the adapter update. The paging-state decision goes before it and tests `list == null || list.isEmpty()`, so a null or empty result on page 1 or a later page ends paging. The adapter update stays as it is: page 1 calls addNewData and later pages append. An empty page 1 still reaches addNewData, which probably clears stale items. A test should cover an empty page 1, an empty page n, and a non-empty page that still allows loading more.